The service request URL in this fragment uses the old helper names for its pieces, while other screens build the same kind of URL through a different set of names. Every screen should assemble these endpoints through one consistent set of helpers, so the code stays readable and maintainable in one place.

Right now the POST URL in Fragment_GetServices is built from UrlBuilder.buildUrlPrefix, UrlParts.getPart, two stored values, UrlSegments.getSegment and profsession.getEndpoint("S2FPK2"). Other request sites mix in further variants for the same pieces: getServerUrl, getBaseUrl, getCustumerDomain, getPath, getSeparator, getStoredValue. I'm moving every call site onto one set of names: buildUrlPrefix, UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC, which several screens already use for the final piece.

The order of the pieces and their keys ("40dfk", "abcd", "dcba", "S2FPK2") stay exactly as they are, because joining them in a different order changes the endpoint. The other fragments and activities that build URLs this way get the same treatment, and any leftover old helpers still need a check before they are retired. A test should assert that the assembled URL for this request is the same string before and after the switch. That depends on getDoubleSlash, getPathSeparator and GC probably returning what the old helpers returned for the same keys, which I still need to confirm.